The idiom page builder still reads entries through the old accessors: name, type, spelling and zhuyin. The shared entry model now exposes one common set of accessors, and the other renderers (the word page, the hanzi page) and the DAOs already read and fill those fields. While the idiom page uses the old names, it falls out of step with the data that is actually loaded. It may fail to compile or show empty or wrong fields. The idiom page should show the same title, heading style, pinyin line, zhuyin line and hanzi index from the unified fields.

Right now the idiom page builder puts item.getName() into the page title, the inline script's name variable, the h2 heading and buildHanziIndex. It uses item.getType() to pick the heading style and to decide whether section notes link to the idiom from getPinyin (showName is true when the type is not 1 and the href is non-null). It fills the pinyin span from getSpelling() and the optional zhuyin line from getZhuyin(). The surrounding code now treats the unified fields as the source of truth. CiyuDao fills the romanized reading into setSimplifiedExplanation and the zhuyin into setTraditionalExplanation. The word page builder takes its heading type from getCount() and its pinyin and zhuyin spans from those same two explanation fields.

So I want to move each read onto its counterpart. getName becomes getWord, getType becomes getCount, getSpelling becomes getSimplifiedExplanation, and getZhuyin becomes getTraditionalExplanation. I'm keeping getPinyin as the link target, because it already has the same name and meaning there. I won't add compatibility shims on the model. The sibling renderers already read the unified names directly, and aliases would leave two ways to reach one field. The name getCount for the source type is unclear, but I'll match WordPageBuilder so both pages agree on which value means type 1 or 2.

The edge cases stay as they are. A null or empty traditional explanation still skips the zhuyin line. A null pinyin still turns off the linked notes. A test should build an item with word, count, and both explanations set. It should then check the title, the script variable, maintitle versus plain h2 for counts 1 and 2, the pinyin span, the presence of the zhuyin line, and the hanzi index built from the word. I still need to check any other callers of the old idiom accessors.